The share bottom sheet listener breaks now that the text provider can return no image URL or no referral code. Sharing should keep working when either is missing. Each share path should get an empty string instead of a null value, so no share option fails or crashes.

In IntlBottomSheetListener, the item-click handler reads textProvider.imageUrl into imageUri before the `when (item)` branches, starting with SocialItem.SMS. Further down, a branch that builds a branded share reads textProvider.getReferralCode() into barcodeUrl, next to the share text, opacity and background color. These values are probably passed to builders or intents that expect a non-null String. If the provider's imageUrl and getReferralCode() are now nullable, those reads no longer type-check, or a null could reach code that cannot take it.

I am normalising both at the point where they are read, using orEmpty(). I prefer this to adding null checks in every branch that uses imageUri, or to returning early and skipping the share when there is no image, since sharing without an image or code should still go ahead. I still need to check whether the consumers treat an empty string as "absent" and do not try to load an empty URI or draw an empty barcode. A test should cover both a null imageUrl and a null referral code and confirm that the share still goes out.